The list (agenda) widget's row factory resolves its provider through the qualifier "listWidgetProvider", but nothing in the providers module is registered under that name. The factory should be able to look up the list widget provider's class name the way the today widget already can.

The providers Koin module binds `named("todayWidgetProvider")` to `CalendarTodayWidgetProvider::class.java.name`, a String the today widget's refresh and settings screen use. The agenda `AgendaRemoteViewsFactory` is moving to `inject<String>(named("listWidgetProvider"))`, so that it can update its own provider. That qualifier is not registered here, so injection probably fails with a missing-definition error the first time the factory touches `providerInfo`. I'll add a matching single that returns `CalendarAppWidgetProvider::class.java.name`, which is the new provider class for the list widget, and import it.

I'm keeping the binding as a plain class-name String, following the existing today-widget entry, rather than binding a `ComponentName` or the class object. That way both widgets resolve their provider the same way, and the module needs no Context. The qualifier string has to match the factory's exactly. A Koin module check or a small test should confirm that `get<String>(named("listWidgetProvider"))` resolves to the fully qualified name of `CalendarAppWidgetProvider`.